The profile-owner jobs tests need real APK files for a given package, for example to drive an install into the profile or a dual-app migration. Today the only helper that builds such an APK with aapt is private to the restricted-cleanup protocol test, so other test classes cannot use it. They would have to copy it or fake the packages. The APK builder should be shared test code that any test in the package can call, and it should behave exactly as it does now.

At present `apkOf(packageName)` is a private member of `RestrictedCleanupProtocolTest`. It writes a one-line AndroidManifest.xml into a temp directory and runs `aapt package -f -M manifest -I /usr/share/android-framework-res/framework-res.apk -F app.apk`. It merges stderr into stdout and fails with that output through `check` if the exit code is not zero. `ProfileOwnerJobsTest` is being extended to cover installing into the profile and `RestrictedDualAppMigration`, and it needs the same builder. It lives in a different package and imports `com.hello.sandbox.restriction.apkOf`, so a private method is not enough. I could copy the helper, but a second copy would drift from the first.

I am moving the function out of the class body to the top level of the same file, after the class's closing brace, and marking it `internal`. That keeps it inside the test module and lets the other test import it. Its body stays the same, so the cleanup tests' calls should still resolve to it. I should check that nothing else in the module already declares a top-level `apkOf` in `com.hello.sandbox.restriction`. The tool still depends on `aapt` and the framework-res path on the build machine, which now matters for more tests. The existing cleanup tests passing, and the new jobs tests building and installing their APKs, will show that the helper still works.